Several class-resource screens misbehave at the edges. When a class album has no photos stored, pulling up to load more should still ask the server for photos again and leave the grid empty if none come back. When offline, the teaching schedule for a class that was never fetched should not show date tabs belonging to another class. A class with no schedule should show no date tabs at all. These cases need test coverage so that every class shows only its own data and empty states stay empty.

The album test already covers pulling up on an album that has photos: more photos arrive, and the third one has a smaller id than what was first shown. Nothing covers an album that starts empty. The load-more path probably works out where to continue from the last stored photo. With none stored, it may do nothing or fail, so pulling up never reaches photo.do. I'll open a PhotoActivity for "class-202-c3d4" and wait until its cached reply, the "class-202-c3d4_photo.json" file under MyApplication.getCachePath(), exists and the loading dialog has closed. Then I delete that file, pull up on pullRefreshGrid, and wait for the file to come back. The file reappearing is the signal that a request really went out. The adapter count should stay 0.

For the schedule, I suspect the offline path reads a shared cache that isn't keyed per class, so class 202 might show class 201's days. After the existing date-tab checks I'll switch offline, open TeachSchdeulActivity with class_id "202", and assert that course_date_container has no children. Then I'll turn wifi back on, open class "203", which has an empty schedule on the server, wait for the loading dialog to close, and assert that it has no tabs either. That covers both an empty response and a missing cache.

A related test in the class jobs tests makes sure that clicking the list header does not start any activity. Whichever production fixes each case needs still has to be checked against these assertions.